On the video detail screen, the related-videos list shows each video twice. After the first page loads, a load-more follows and appends copies of the same videos. Each video should appear exactly once, because the duplicates clutter the list and mislead users.

The test in InfoVideoDetailActivityTest already waits for the page. It reads the second row of general_rv and checks that its intellect_player_title is shown and reads "Keeper drills". That passes even when the list is doubled, because it never counts rows. My guess is that the pagination fires a load-more right after the initial fill, and it fetches the first page again or appends without tracking the offset. The duplicate entries then land after the originals.

The fix belongs in the activity's paging logic, in files I still need to open. It is probably there that the page index or the has-more state is handled wrongly. De-duplicating in the adapter would only hide the repeated request, so I'd rather fix the paging itself. For the test, I pull the RecyclerAdapterWithHF from the list and assert that the item count, minus its headers and footers, equals 2. That way the load-more footer and any header don't skew the number, and the check fails as soon as a second copy is appended.